After a purchase that does not succeed, the plan test only checks which message the dialog shows. It should instead confirm, from the account's subscription info in the cloud, that no payment method ended up recorded. Message wording alone says nothing about the account's state.

Today the failed-purchase test first asserts that the success text is not the message and that `session.getSubscribingType()` is 1. It then calls `shows(R.string.please_try_again)`, clicks `custom_dialog_ok_button_bg` and expects `billing` to be finishing. The `shows` step ties the test to a particular string. It does not check what the cloud side actually holds for the account.

I'll replace that step with a query through `CloudController.getCloudController(null).getSubscriptionInfo(...)`, keyed by `CLOUD_RESULT_GET_SUBSCRIPTION_INFO_IN_ACCOUNT_INFO`. I'll wrap it in the test's `ask` helper, which probably waits for the matching result code. From the returned JSON I read `response.paymentMethod` and assert it is "none". This needs an import of `CloudController`. The dialog is still there, so clicking OK and asserting `billing.isFinishing()` stay as they are. The earlier assertions on the message and subscribing type also stay unchanged. The test now pins down account state rather than dialog text.